The result objects that carry an outcome flag, such as the one returned by the pre-order checks in OrderUtil and the one the Directions request builds, expose it as a plain `success` boolean. That reads like a noun rather than a yes/no question, and it does not follow the Kotlin convention for boolean properties. The flag should be renamed to the conventional predicate form consistently on every result type and at every call site, with no change in when it is true or false. Call sites then read clearly, and the naming stays uniform across the codebase.

Right now the pre-order check in OrderUtil runs a series of steps: the terms-of-service check, fetching the user name, location availability, reverse geocoding of the pickup point, and a few more. On each failure it shows a dialog on the UI thread where needed, sets `checkBeforeDetailOrderResult.success = false`, and returns early from the `withContext` block. Only when every step passes does it set `success = true`. The Directions callback follows the same pattern: it sets `resultObject.success = false` when the response body is empty. The logic is fine. The issue is only the name of the flag.

I want the boolean to read as a predicate, so `isSuccess`. That is the idiomatic Kotlin name, and Kotlin maps it to an `isSuccess()` getter and a `setSuccess()` setter for any Java caller. The field probably lives on a shared base result class, or at least on several result classes declared the same way. So I rename it at the declaration and then update every assignment and read across the project, not just in OrderUtil. A compatibility alias that keeps `success` alongside the new name is an option, but it would leave two names for one flag, and a full rename is cleaner.

Nothing about control flow changes. Each early return still sets the flag to false before returning, and the final path still sets it to true. The values assigned from `checkLastTimeToAgreeTermOfServiceResult` and `getUserCallbackResult` pass through unchanged. Two things still need a look. If any result type is serialized or deserialized by reflection, for example parsed from JSON by field name, the rename could change the key it maps to. That needs checking, and pinning with an explicit name if so. Any Java code calling `getSuccess()` would also break, because the accessor becomes `isSuccess()`.

Success here is mostly a clean compile across every module that touches these results. A test should confirm that the pre-order check reports `isSuccess` false on each early-exit branch and true only after all steps pass. It should also confirm that Directions reports false for an empty response body, so the rename is shown to be behaviour-neutral.